Several switch branches in CameraResultHandler read CameraActivity.INITIAL_STATE into a local variable named initialState and then never use it. The permission branch, the URI branch and the activity-result branch all do this. The dead reads make the code look as if that state matters to the handler, and they add noise for anyone tracing the picking flow. The handler should read only what it actually uses.

The handler switches on id. Case 0 takes a Boolean permission result and opens the gallery when it is granted. Case 1 takes a Uri, which can be null when nothing is picked. The default case takes an ActivityResult and checks its data intent. Each branch casts its argument and then assigns CameraActivity.INITIAL_STATE to a local initialState that nothing later reads. So the only thing these lines can affect is the static initialization of CameraActivity, and the handler runs only after that activity exists, so dropping the reads should not change behaviour. I am deleting the three locals rather than renaming or using them, because no branch needs the value.

The same dead-local pattern appears in sibling classes: the dialog sizer, the dismiss listener, the click listener and the task runner. Those should be cleaned in the same pass, along with any imports that become unused. Existing tests should still pass: a granted permission still opens the gallery, a null URI still clears the isPickingImage flag without starting a screen, and a cancelled result still leaves the user on the current screen.